The draw loop in LowriderCanvas picks the sprite transform with bare numbers (2 when mirrored, 0 otherwise). Anyone reading it has to know what those numbers mean. It should use the standard MIDP game API's named transform values, so the mirrored/normal choice reads plainly, with no change in rendering.

In the paint routine each entry of `sprites` is drawn centred at `width / 2, height / 2`. The last argument is `mirrored? 2 : 0`. These literals are meant to be the MIDP `Sprite` transform codes for a horizontal mirror and for no transform. They only make sense if you remember that table, and a typo such as 3 or 5 would quietly give the wrong rotation. I'll replace them with `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` from `javax.microedition.lcdui.game`. Those should carry the same values, so behaviour stays the same.

I'm writing the fully qualified name rather than adding an import. The element type of `sprites` is probably a project class, and a bare `Sprite` import could collide with or confuse it. I still need to check what that class's `draw` does with the last parameter, to confirm it passes it on as a MIDP transform. A quick check is to render with `mirrored` both true and false and compare against the current output. The two should match pixel for pixel.